The portfolio fragment still fetches currencies for read-only sessions through the old currency package's manager and info type. That code is moving to a new currencies package and pair type. This fragment should use the new API. Subscription must still start only once currencies arrive.

Today subscribe3 checks whether the read-only state of TradingControl requires currencies. If it does, it calls CurrencyManager.instance.requestCurrencies with a CurrencyManager.CurrencyCallback whose onResult takes a List of CurrencyInfo and then calls doSubscribe. The comment says that on an error only a toast appears and no subscription is made. The currency code is being reorganised, so this fragment has to follow it. I am switching the two imports to CurrencyDataManager and CurrencyPair from atws.shared.currencies. The call becomes CurrencyDataManager.INSTANCE.requestCurrencies with that class's CurrencyCallback, and onResult's parameter becomes List of CurrencyPair.

The fragment never reads the list; it only uses onResult as the signal to call doSubscribe. So the change in element type alters no logic here. I am not adding a fallback path either, because the behaviour should stay the same. I still need to check that the new callback routes errors the same way, with a toast and no onResult call. If it does not, the no-subscribe-on-error rule in the comment would break. Other callers of the old manager probably need the same move. A test should pin down that doSubscribe runs only after the result arrives when currencies are required.